The list adapters resolve colours and drawables through unclear helpers such as y.a_2.d.a and y.a_2.c_2.b. Nobody can tell what they do without digging into them, and the code leans on an internal path rather than the standard AndroidX support library. MessageExpandableAdapter should use the ordinary, documented way to fetch theme-aware colours and drawables from resources, like the sibling adapters. Row text colours and the alternating backgrounds must look exactly as they do now. The goal is clarity and maintainability, not a visual change.

MessageExpandableAdapter fetches colours in a few places. The detail line of the child view and linha1 use R.color.azul_suave, and linha3 uses R.color.genre. The child background picks branco or amarelo_suave depending on whether the item index is even. All of these go through y.a_2.d.a(context, id). The group background picks botao_branco or botao_azul_suave depending on whether the group index is even, and goes through y.a_2.c_2.b(context, id). Both helpers are unclear by name. Judging from their arguments and from how the results are used (passed to setTextColor, setBackgroundColor and setBackground), they are probably the context-compat colour and drawable lookups. That is the need: nothing is broken, but readers can't check the code.

I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content and add that import. This is the documented API. It handles the pre-Marshmallow colour path and theme-aware drawable loading. It also matches what PedidoControlAdapter and GroupedListAdapter are moving to, so the adapters stay consistent. In GroupedListAdapter there are also two stray reads of y.a_2.a into unused lock variables, which go away. This file has no such read, so nothing else here needs touching. I don't want to wrap the calls in a local helper. The library call is already short and clear, and an extra layer would bring back the indirection.

The only risk is a behaviour difference if the old helpers did something beyond a plain lookup, such as caching or tinting. I should look at them once before removing them. I should also check whether other callers remain before anyone deletes them. The parity logic and the resource IDs stay exactly as they are. A test, or at least a rendering check, should confirm that group rows 0 and 1 get different backgrounds, that the child row uses branco, and that the text colours resolve to azul_suave and genre.